The article comment test only checks that a top-level comment, stored as JSON with a "text" field, shows up on the reply detail screen. Nothing checks that a reply under that comment, written as plain text that happens to contain the word "text", is listed there too. That case should be covered so that mixed content formats don't silently drop replies.

Today ArticleCommentTest posts a comment whose content is a JSON object with a "text" key. It reads it back from the server, picks row 0 with Community.pick and opens ReplyDetailNewActivity. Then it waits until topic_detail_content shows the comment text. The list of replies under that comment is never looked at. Replies can probably be either JSON or plain text. A plain string that contains "text" is the awkward case: code that decides how to parse by looking for that word would likely try JSON, fail, and drop or break the row. I want the test to catch that.

I keep the whole change in the test. After picking the comment, I take its id from the server response. I post a child reply through article/reply_article with article_id "11", that id as parent_id, the token from UserManager.getToken(), and the plain content "read the text". This is why I need the new UserManager import. It has to be posted before the detail screen loads so the screen fetches it. The check waits for the my_list adapter to be non-null, since it fills in asynchronously, and then for Community.rows to be exactly 1. That pins down that the plain-text reply is shown once, not skipped or duplicated.